A label's text that is a little narrower than the label but wider than its inner area (the width minus the left/right margins) is drawn centered and clipped. It should scroll like other overlong text, and the scrolling position must stay consistent when the text changes.

In the text-setting path, the decision to stop centering compares the measured text width against the full `width`. The comment there even says this is unlike the one-argument setText. The scroll loop, however, only scrolls when `fw > width - parent.getDefaultLeftRightMargin()*2`. That leaves a band where text is too wide for the inner area but still counts as fitting, so it is centered and cut by the margins. I'll use the same inner-width bound in both places, `width - parent.getDefaultLeftRightMargin() * 2`, and drop the misleading comment.

The scroll thread changes `txtx` (decrement, then wrap back to `width` once `txtx + fw <= 0`) while setText may reset it from another thread. I'll wrap that update in `synchronized (this)`. setText probably needs to take the same lock, which I still have to confirm. A test should pin down that text whose width falls between the inner width and the full width is not centered and starts scrolling.